When taking a certificate photo, some camera apps do not write the image to the requested file. Instead they return only a thumbnail in the result intent's "data" extra. In that case MyCertPhoto reads the bitmap but never saves it, so no photo file is created and the shot is lost. A photo returned through the "data" extra should be saved like one recovered from the gallery, so that it appears in the list as an extra entry.

In the result handler, when picFile does not exist and the intent is non-null, there are two paths. If the intent has a "data" extra, the code casts it to a local Bitmap bmp and then does nothing with it. Otherwise it queries MediaStore for the newest DCIM image, decodes it into cameraBitMapData, and writes that bitmap as JPEG into picFile inside a try/catch. The save logic sits only in the else branch, and that is why the extra-data path silently produces nothing.

Rather than copy the compress-and-write block into the first branch, I will declare cameraBitMapData once before the if, assign it in both branches, and move the single save block after them. That keeps one place that handles IOException and shows the toast. One edge case remains: BitmapFactory.decodeFile can return null, and the extra could in principle be null, so compress could throw a NullPointerException. The old else branch had the same exposure, so I am not changing that behaviour here, though it probably deserves a separate look. The ProfileTest gets a new case. It shoots, has the camera return an intent whose "data" extra is a 40×30 bitmap, and waits for the cell count to go from 2 to 3. That confirms the file is written and picked up.